The chart fragments carry small bits of variable clutter. The sleep line in the activity chart stores its colors in local variables used only once, and one of them is misleadingly named fillColor though it colors value text. Tidy this without changing how the charts look.

In the activity chart, the method that builds the sleep LineDataSet reads three colors into locals first: colorLine and circleColor, both yellow_normal, and fillColor, which is grey_dark. Each is used exactly once, in setColor, setCircleColor and setValueTextColor. The name fillColor is wrong, since no fill is set and it colors the value text. I'll pass getResources().getColor(...) straight into each setter. That keeps the same color resources and the same call order, and it drops the misleading name. I considered renaming the locals, but a one-use local adds nothing here.

The same cleanup fits the other chart fragments. SleepChartFragment and BreastfeedingChartFragment declare their dataset variables on one line and assign them later. I'll declare each one where it is first assigned. In the breastfeeding side chart, set only exists inside the else branch, so it gets declared there. None of this changes behavior, so a rendering or screenshot check that the yellow line, yellow circles and grey value text stay the same is enough.